The parameter names on the pet manager interface, IPetManager, do not match what the methods take or how callers use them. bindPet's second argument is called pbtgetSn. bowlbindPet's first argument, which is the pet, is called bowlsn. getSportData and getPetTrack take year, month and day but call them startTime, endTime and page. Other methods have similar mismatches. Anyone implementing or calling the interface is misled about what to pass. Please rename the parameters so each name says what the argument really is. Signatures, types and behaviour must stay exactly as they are.

IPetManager currently declares methods whose parameter names tell a different story from their meaning. bindPet(int id, int pbtgetSn, …) binds a pet id to a device id. bowlbindPet(int bowlsn, String name, …) takes a pet id and a device id string. requestChangeDeviceOnlineStatus(boolean refresh, …) sets whether the device shows as online, not whether to refresh. unbind and unbindBowlDevice take a code, not a user or pet id. updatePetInfo's String is a path to a head image, not a uid. requestMapPets receives a local map bound rather than a list of pet ids. getSportData and getPetTrack take a calendar date as year, month and day, but the names suggest a time range with paging. The names I am moving to are pid, did, dev_id, isShow, code, headFilePath, localBound and year/month/day. They probably match what the implementing class already does with these arguments, and I should confirm that before settling on them.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can name their parameters differently, and callers pass arguments by position. So renaming here changes no types, no order and no behaviour, and no other file has to change for the build to pass. The alternative would be to change the signatures themselves, for example adding typed date or bound parameters. That would be a real API change across every caller, and it is not needed just to stop the names from misleading people. Keeping the int and String types as they are avoids that churn.

It is still worth checking the implementing class and any Javadoc or comments that mention the old names, so the documentation stays consistent. There is no runtime behaviour to test. The only thing to confirm is that the project compiles unchanged and the existing tests still pass.